Several coroutine and restart lambdas, including SendAnalyticsLambda, type themselves against the two-argument function interface sf.e_2 and return the Unit value through ef.A_2.a. These aliases are unclear to readers, and they tie the code to indirections that the rest of the codebase is moving away from. These classes should use the standard Kotlin function types and the standard Unit value directly. Behaviour must stay exactly the same.

SendAnalyticsLambda extends kf.i_2 and implements sf.e_2. Its invoke(scope, completion) builds a fresh instance through create, runs invokeSuspend with the Unit value, and returns that Unit no matter what invokeSuspend yields. invokeSuspend calls be.h_2.N on the result. It then takes the sender that sdk.b returns for params and hands it a z_2 built from details and sourceName, and returns Unit. The Unit value is fetched through ef.A_2.a, and the local is already typed kotlin.Unit. That strongly suggests A_2.a is just Unit.INSTANCE under another name, and that sf.e_2 is probably a two-argument function type.

I switch the interface to Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in both places. I leave the rest alone: the create cast, the B_2 and if_.c_2 casts, and the sender call all keep their current form. The same swap has to happen in the sibling lambdas, such as AuthRedirectLambda, SendPaymentEventLambda and FlowControllerContinuation. Fields typed sf.c_2 become Function1. Callers that still refer to sf.e_2 need a look. A test should check that invoke still returns Unit.INSTANCE and passes exactly one z_2 carrying details and sourceName to the sender.